In the console's Discovery History, selecting a run shows no usable events, and the run can't be looked up by its guid. The run wrapper carries the service's raw process-flow events, but the client lists state change events: each with a description, the sensor as attribute name, the host in discover details, and a severity. Sensor-level events never say which sensor or host they concern. Selecting a run in History should list its events, the per-sensor ones among them, with readable descriptions and sensible severities, and Scope details should open on the run's scope.

Today each run's state object keeps an events_ list of ProcessFlowMgrEvent, and getWrapper hands a copy of that list to DiscoveryRunWrapper next to the progress logs and the components count. The client's History view probably expects state change events. It reads the attribute name, the details and the severity, and it can't do anything with our process-flow event classes. The service test reads the run's events through getStateChangeEvents. The DiscoveryRun also carries only a run id. The comment I mean to leave says History's getDiscoveryRun names a run by its guid as well, so a run with no guid probably can't be loaded when it's selected.

I'll keep events_ as it is, because fire also feeds the view manager from it and it drives the progress log. Next to it I'll add a parallel list of StateChangeEvent, and that list is what goes into the wrapper. Converting at the point where we fire is simpler than converting inside getWrapper. At fire time I still know the sensor and the seed host, and the event object doesn't carry either one. So I'll add an overload, fire(event, sensor, host). The existing one-argument fire delegates to it with a null sensor and the scope's name as host, via ScopeFactory.getNameOrString. Run-level events then have no attribute name, and sensor events carry definition.getName() and the seed. I'll build the change with source "Discover" and give it the run id, the event time in millis, a DiscoverDetails holding the host for both its fields, and the message text from InterMessageUtils.getMessage.

The severity depends on the kind of event. Error and failed events get 5, aborted gets 4. A done event gets 1, and so does a progress event whose isDiscoveryDone is true, which is how a sensor reports that it ended. Everything else gets 2. I have to watch the precedence in that condition: instanceof binds tighter than &&, and && binds tighter than ||, so the expression reads as intended, but the cast has to sit inside the && branch. I'll build the StateChangeEvent outside the synchronized block and add it to the list inside that block, the same way events_ is added, so that getWrapper's copy stays consistent.

Every sensor-level fire call needs the new arguments. That covers the SensorPluginException when an agent is created, the "started" progress event, the "ended" progress event in the collector, the timeout and execution errors, and the catch-all in the final step. Calls that abort or finish the run stay on the one-argument form.

For the guid I'll use GuidType4Factory over a string built from "DiscoveryRun:", the server id, the run id and the current time. Adding the time keeps it unique even when the run ids start again after a restart.

The service test should check that the second entry is a StateChangeEvent whose description is the initialized message. The next-to-last entry should be the sensor's end: attribute name "AddressesSensor", host "127.0.0.1" and severity 1. The last entry, the run's done event, should have a null attribute name. A GUI test should select the newest run in History and find Level1Mib2Sensor among the event rows. It should then open Scope details and see this machine's scope. For that the test server has to serve the web port the clients use, which the other changes set up.